When the ticket OCR request returns without a body, or with a body but no data, the screen that creates a ticket head crashes while building the recognition toast. Such responses should be tolerated quietly, showing nothing instead of bringing the app down.

In the `onResponse` callback of the `ticketOcr` call, the code goes straight to `response.body().getData().getType()` and `getAmount()` to build the "识别结果" toast. Retrofit's `response.body()` can be null, for example on a non-2xx status. The server may also send a `BaseResponse` whose `getData()` is null. Either case throws a NullPointerException on the main thread. The fix is to read the body into a local `BaseResponse<TicketEntity>`, return early if the body or its data is null, and otherwise show the same toast as now.

I'm choosing a silent return over a fallback toast because the target behaviour is that nothing is shown. Error reporting stays with the existing `onFailure` path, which I'm not touching. A test should cover three cases: a null body, a body with null data, and a normal response that still toasts type and amount.